The license publish screen and the custom motor feedback screen type their certificate-upload views (the Che Zhao, Fu Ben and license pickers) as the child layout class. The layouts now use the full add-certificate layout instead. The bindings must expose that type so the screens keep compiling and get the full component's behaviour.

Right now ActivityLicensePublishBinding declares addCheZhao and addFuBen as AddCertificateChildLayout. Its protected constructor takes them with that type, and the binding impl casts bindings[1] and bindings[2] to that class before passing them to the constructor. ActivityCustomMotorFeedbackBinding does the same for addCheZhao and addLicense. Once the XML layouts switch those views to AddCertificateLayout, the declared type and the casts no longer match what gets inflated. They would fail at runtime, and calls to the full layout's API would not compile.

The fix is to change the field type, the constructor parameter type and the import to AddCertificateLayout. The casts in both Impl classes have to match. I'm changing the type rather than wrapping or casting at the activity level, so callers get the real type straight from the binding. What else needs a look: the activity_license_publish and custom motor feedback XML, and every activity that touches these fields or calls child-layout-only methods. Those probably need updating too. A test should inflate both screens and check that the four fields are non-null AddCertificateLayout instances.